The screen lifecycle hook that runs once a screen's content view exists is called onContentClicked, and it is registered through registerClickListener. These names read as if the hook handled taps, which misleads anyone setting up presenters, bindings or receivers in it. The hook should be renamed so its name says it runs when the content is created.

Every screen fragment calls registerClickListener in onCreateView, before the content view is inflated. It then overrides onContentClicked(view), and that override is where the real setup happens. Depending on the screen, it sets RETAIN_DETACH, creates presenters, binds listeners and starts loading. Comments such as "Mirrors onContentClicked" in onDestroyView show that the hook is really a content-ready callback, not a click handler. The fix is a pure rename to onContentCreated and registerContentListener. The call order and bodies stay as they are.

I'm renaming rather than adding a parallel callback and deprecating the old one. Two hooks would invite screens to override the wrong one, or both. The base class, probably BaseScreenFragment or the listener interface it uses, has to change together with every subclass. That includes dialog controllers like LoadingFragment. A test should check that onContentCreated fires once after inflation, while the binding is non-null.